Shapes picked in the colour icon sheet are lost. The sheet saves a shape key as a string under "theme_icon_shape", but the launcher reads that preference as an integer index. Picked shapes should persist and be redrawn on the home screen after the sheet closes.

Today `ThemeUtils.load` reads "theme_icon_shape" with `getInt` and falls back to `ThemeInfo.DEFAULT_SHAPE`. That fits the old model, where shape was 0 for circle, 1 for rounded square and 2 for square. The icon sheet's `pickShape`, however, writes a string key into the same preference. Reading a string slot with `getInt` probably throws a ClassCastException, or at least never reflects the user's choice. The clean fix is to make the stored shape a string everywhere. I could keep the int and map keys to indices, but that loses custom shape paths. So the shape becomes a string that holds keys each followed by ";", with "" meaning the default circle.

This touches more than the load. `ThemeInfo.shape` becomes a String compared with `TextUtils.equals`, and `ThemeSaver` uses `putString`. The sheet appends ";" when it saves a shape and refreshes the cache config. Any other reader of `shape` as an int still needs a look. A test should pick a shape, close the sheet, and check that the home icon drawn from the launcher cache keeps that shape.